Stream titles read from embedded metadata in the audio stream are sometimes wrong. A title or artist that runs to the end of the content loses its final character. Stale or garbage bytes left in the read buffer, from earlier reads or outside the region just filled, can be matched or shown as the title. Only the bytes actually read should be parsed, and the full value should be kept.

In the read path, when parseMetadata is set, the code searches the whole `buffer` array for any of the `titleTags` with `indexOfBytes`. It then builds a String from the entire array. But `in.read` fills only `length` bytes starting at `offset`, and returns `read`, which may be fewer bytes or -1. So the search and the string both cover leftover bytes outside what was just read. A tag from an older read can match, and junk can get into the value. I copy exactly `offset` to `offset + read` into a fresh array and use that for both the search and the String. I also skip parsing when `read` is not positive, because copyOfRange with a negative end would throw. Searching in place with bounds would also work, but `indexOfBytes` takes a whole array, and copying is simpler.

Separately, in `extractField` the default `endPos` is `content.length() - 1`. When no control character ends the value, the last character is dropped. Setting it to `content.length()` fixes this. Tests should cover a value at the very end of the content, a short read into a dirty buffer, and a read that returns -1.